The NFC workflow functions use inconsistent names for the same things. The TagSession is variously called tagTransport or connection, and the presenter is sometimes called lock. This makes the flows hard to compare and review. One consistent vocabulary is wanted across them, with no change in behaviour.

In nfcWorkFlow3 the TagSession built from the tag is held in a local named tagTransport. That name is used for the connect call, for pulling out the sender, and for the close in the finally block. Sibling flows are moving to the pattern of session for the TagSession, sender for session.sender, and presenter for the LockOperationPresenter. So tagTransport is now the odd one out here. I rename it to session at all three uses. This file already calls its sender sender and its presenter presenter, so nothing else needs renaming.

This is a pure rename. The connect-then-close order stays the same, and so does the try/catch that swallows close failures. The thing to watch is that every reference is caught, and the finally block is the easy one to miss. The compiler flags any stale reference. Existing flow tests should still pass without edits, and no new test is needed beyond confirming that the connection still closes after an error.